The Kuaishou ad entry points that the loaders call live in a class whose package and method names are meaningless symbol strings. Splash loading in particular goes through one of those unreadable methods, and the same is true for reward video, full-screen video and interstitial. Nobody can tell which call does what when reading or searching the loaders, and the symbols are awkward to type. The Kuaishou loading code should sit in the adapter package next to KsAdAdapter, with descriptive names. Nothing about when or how ads load should change.

The splash loader goes to Kuaishou in two places. One is the "__sdk__ks" slot path, where it first sets the unit id for "ks". The other is the platform branch inside the load callback, where it first sets the app id for "ks". Both call a static method named with a single odd symbol on a class in the com.lannevel.union.sdk.O00000Oo package. Its sibling methods handle reward video, full-screen video and interstitial loading, and a neighbouring class holds the interstitial play config. Why the names look like this is unclear. The practical cost is clear, though: anyone reading the loaders has to work out from the arguments which call is which.

I'll move the class into com.lannevel.union.sdk.adapter, where KsAdAdapter already lives, and call it KsAdLoader. Each method gets named for the ad type it loads. The splash method becomes loadSplash, and the others are loadRewardVideo, loadFullScreenVideo and loadInterstitial. The play config class becomes KsInterstitialPlayConfig. I'm not folding these into KsAdAdapter, because that would mix two classes whose full contents I haven't weighed. A straight rename carries less risk.

This is a pure rename, so the argument lists stay exactly as they are. In this file the callback path passes SplashAdLoader.this, the slot id and firstLoad, and the direct path passes null as the callback. Every caller must be updated at the same time: the preloader, the reward video, full-screen and waterfall loaders, the cached video loader, the interstitial loader, and UnionInteractionAdImpl. If any reference is missed, the build fails. There's no new behaviour for a test to cover. A build plus a quick splash load on the ks path, showing the listener still receives its callbacks, should be enough.